The room speak dialog builds its user list from seat data, but it no longer fits the reworked user model. Text fields the seat does not supply are left null, and downstream code that reads them without null checks can crash. Those entries should instead carry empty text.

For each occupied seat, RoomSpeakDialog builds a UserInfoEntity and copies only seatUid, appNo, seatName, avatar, gender, headwearUrl, headerUrl (from headwearVggUrl) and vipInfo. It calls a constructor form that takes two trailing int masks (-397058 and 524286) and a final null, and it passes null for most text fields. The user model has been reworked alongside (nick, appNo, experLevelPic, charmLevelPic), and the MicDataEntity call site is also dropping its trailing mask arguments. So I will call the plain full constructor instead of relying on the mask form to fill defaults.

That means I have to give every argument explicitly. I use "" for the text fields that now expect a value and keep null for the few reference slots that probably still allow it. This matters because consumers such as LiveUserBinder call charmLevelPic.length() with no null check. The comment saying other fields take null, zero or false no longer holds, since many text fields now take "". A test should build the list from a sample seat, check that the seat fields are copied, and check that charmLevelPic and similar text fields come back empty, not null.